The bottle dialogs each hardcode their own full API address for reporting a bottle, and those addresses disagree from dialog to dialog. Switching backends therefore means editing every dialog, and a missed one quietly talks to the wrong server. The same is true elsewhere, for example the gold list and the bottle template fetch. Endpoints should come from one shared place.

Separately, the hot-chat prompt's onward link in TcBottleDialog is wired to the wrong view, so it should hang off the correct close control.

Right now TcBottleDialog posts the report request with EasyHttp to a literal URL ending in /api/Home/ReportBottle. PtBottleDialog and JmBottleDialog do the same but point at different hosts. I want all of them reading one definition, so I'm using a shared AppUrl holder in the base module and referencing AppUrl.HomeReportBottle. The headers, the JSON body built from bottle_id and the StrBean parsing stay untouched. I could have made a per-module constant, but the base module already owns BaseApp.headers and BaseDialog, so it is the natural home. The other callers, like GoldDetailsActivity's gold list and JmBottleDialog's template fetch, move over at the same time. That way no stray literal host survives. The new TdBottleDialog should use AppUrl from the start.

The hot-chat click listener currently looks up R.id.tv_txt on the HotChatDialog. Pt and Jm look up other ids there, so the three dialogs disagree. I'm pointing all of them at R.id.tv_close. I still need to confirm HotChatDialog's layout really defines tv_close, or findViewById returns null and the listener call crashes. A test should check that a report from each dialog goes to the single configured URL. It should also check that tapping close fires the goodCommentActivity intent.